The beginner survey flow page no longer builds against the survey and AI coach code it depends on. It still refers to names that have changed: the button height holder, the coach view model's state flow, the submit action, the phase-validity check and the calories field on DailyBean. Two of its callback parameters also have the wrong types. The muscle-gain phase callback takes a plan type and the intensity callback takes a muscle-gain phase, so selections can't be passed through correctly. The page needs to compile again and route each coach choice with its proper type, without changing how the flow behaves.

Right now BeginnerSurveyFlowPage collects coachViewModel.surveyState and sends CoachSurveyAction.SubmitSurvey on dismiss. It sizes the next button with SurveyButtonDefaults.height and gates the phase step on surveyState.canConfirmPhase. None of these match the current coach and survey APIs. The view model exposes uiState. SubmitSurvey is a singleton reached through INSTANCE. The button height lives on SurveyUiDimens as buttonHeight. The state's phase check is isOptionValid(). The preview DailyBean also sets caloriesGoal, but the field is now named caloriesden. That name is unclear to me, but it is what the constructor takes, so I use it as is.

The more serious problem is in BeginnerSurveyFlowPageContent's signature. onMuscleGainPhaseSelected is declared as taking a CoachPlanType, and onIntensitySelected as taking a MuscleGainPhase. The call site passes lambdas that wrap the values in MuscleGainPhaseConfirmed and IntensityConfirmed, and the phase and intensity screens hand back a MuscleGainPhase and a CoachPlanType respectively. The types are simply crossed. I swap them so onMuscleGainPhaseSelected takes MuscleGainPhase and onIntensitySelected takes CoachPlanType. That lines up with the BeginnerPhaseScreen and BeginnerIntensityScreen entries, whose callbacks are typed exactly that way.

I could add shims under the old names, such as a surveyState alias or a SurveyButtonDefaults object, and leave this file alone. But other parts of the survey UI already read SurveyUiDimens, so a second name for the same dimension would just spread the inconsistency. Pointing the page at the real names is cheaper and clearer. For the header I keep calling SurveyProgressHeader with showBackButton and onBack, because a thin entry forwarding to SurveyTopBar is being added for exactly those names.

The bean parameter of the content composable becomes DailyBean?. The daily state the nav view model emits is probably nullable until data loads, and the page should render the welcome and early steps before then. I still need to check each place inside the content that reads bean fields. The nutrition goal and effect chart screens may need a null-safe read or a fallback, not a crash or a forced non-null.

The nextEnabled logic keeps its shape. The phase route asks isOptionValid(), the goal route checks goalOption != null, the intensity route checks intensityOption != null, and every other route stays enabled. I need to confirm that isOptionValid() means the same thing canConfirmPhase did. It should be true only when a phase matching the chosen goal is set: a muscle-gain phase for a gain goal, a fat-loss phase for a loss goal. Otherwise the button might unlock on a stale selection from the other branch.

A test should open the flow and pick each goal type. On the phase step, the button should stay disabled until a phase for that goal is chosen. Selecting a muscle-gain phase should dispatch MuscleGainPhaseConfirmed with that phase, and selecting an intensity should dispatch IntensityConfirmed with the plan type. Dismissing should send SubmitSurvey exactly once. It is also worth rendering the content with a null bean to make sure the early steps draw, and checking that the preview still builds with the new DailyBean field name.